The feed ad-insertion helper no longer builds against the rest of the app. Its calls to fetch ad positions, log messages, do the weighted random pick, add ad rows to the list adapter and build ad rows from an AdExpend and an item type do not match what those classes offer now. Until this is fixed, ads cannot be placed into article lists at all. The helper should compile and behave exactly as intended: ask for ad positions by gap and category, choose small versus text-picture layout by the stored weights, and put each ad row at its position.

Right now AdInsertHelper fetches ad positions through AdUtils.loadAdPositions, logs through Logcat.tag(TAG).print, declares its weighted picker as WeightRandom<Integer>, and puts ad rows into the list with adapter.addItem(position, new Article(adExpend, type)). Each of those is a call into another class whose surface has moved, so the helper is out of step rather than wrong in its logic. The item-type choices (16, 18, 25 and the rest), the early return when the adapter is null or empty, and the rule that both weights at 0 means no small picture all look right and I want them to stay exactly as they are.

The fix is to match each call to the current API rather than adding shims back into those classes. WeightRandom now takes two type parameters, the value and the weight type, and AdHelper is being moved to WeightRandom<Integer, Integer> at both of its pick sites, so this helper should use the same form; the Pair list of index and weight already fits it. Article gains a constructor taking an AdExpend and an item type, which also keeps the ad and its Baidu NativeResponse on transient fields, so the new Article(adExpend, type.get()) calls become valid without changes here. For the others, getAdPositions, printf and insertItem are probably the current names on AdUtils, Logcat and the adapter; I still need to check their signatures, in particular that insertItem takes a position first and inserts there rather than appending, and that getAdPositions still hands the gap list to a callback.

Edge cases stay as they are: the adapter can become null before the position callback runs, and that check remains. printf should format the same "是否显示小图" message with its three arguments. Index 0 of the pick means small picture and index 1 means text picture, and only index 0 returns true.

A test should pin down that with both weights at 0 the method returns false without picking, that with the small weight at 0 and the text weight above 0 it always returns false, and that inserted ad rows land at the requested positions with the expected item types, carrying the AdExpend passed in.